In the edge-snapping scroller, the snapToEdge and snapOut methods use misleading local variable names. The vertical position is held in a variable called currentX, the parent height in a bare s, and half the view's size in w. The Javadoc has to explain these names before the docking thresholds make sense. This makes the snapping rules easy to misread and risky to edit. The names should describe what they hold so the logic and its comment read on their own. The snapping behaviour, thresholds and durations must stay exactly the same.

Today snapToEdge disables touch and then reads several values into locals. Half the view size goes into w. The X position goes into transX. The Y position goes into currentX, and the parent height goes into s. The method then picks a snap mode. If the centre (currentX + w) is below s / 6, it docks to the top as mode 3. If the centre is above s * 5 / 6, it docks to the bottom as mode 4. Otherwise it docks left or right depending on whether transX is less than parentWidth / 2. The top and bottom cases clamp x into [0, parentWidth - size]. snapOut reuses the same w to slide the docked view half off-screen in the direction of the snap mode.

Nothing is functionally broken. The problem is that currentX actively lies about its contents: it is getPositionY(). Sitting next to transX, it invites someone to treat it as a horizontal coordinate. The doc comment currently spends a sentence translating currentX, s and w. That is a sign the names carry no meaning of their own.

I plan to rename w to halfSize, currentX to currentY and s to parentHeight, in both methods where they appear. In snapOut only w exists, so it becomes halfSize there. I thought about replacing halfSize * 2 with a fullSize local, or calling getSize() directly. Either one risks shifting results through integer division when the size is odd: (size / 2) * 2 is not the same as size in that case. So I keep the existing arithmetic untouched and only rename. transX is also slightly inconsistent next to currentY, but it is already clear enough, so I leave it alone to keep the change narrow. The Javadoc loses the sentence that decoded the variable names. Its worked example now refers to parentHeight = 1200, with the same thresholds of 200 and 1000.

The edge cases I need to preserve exactly are the strict less-than and greater-than comparisons against parentHeight / 6 and parentHeight * 5 / 6. I also need to keep the duration arguments: durationFor(currentY) for the top snap, durationFor(parentHeight - currentY) for the bottom snap, and the matching horizontal ones. The clamp bounds and the mode numbers stay the same too. All of these are mechanical substitutions. The only real risk is a typo that swaps one name for another, so I'll reread each expression against the old one. These are method-local variables, so no other code needs to change. I should still confirm that no other methods in the class use the same short names and need the same cleanup.

A test should check that behaviour is identical. It should fake the view's size, position and parent dimensions, then assert the snapMode and the offsets passed to startSnapScroll. The inputs should cover a centre just below and just above the one-sixth line, the same around the five-sixths line, the left and right halves, and x clamping on both sides for top and bottom snaps. A separate check should assert the snapOut offsets of plus or minus halfSize for each mode, including an odd view size.